CustomBlurView's rounded-rectangle outline is built once, from the view's size at construction. That size is normally zero, so the outline stays wrong or empty. It should follow the view's real size and be rebuilt whenever that size changes, so the stroked border fits the view.

The constructor adds a round rect to `path` using `getWidth()` and `getHeight()`, with corner radii of 10. A view has no size when it is constructed, so those calls probably return zero and the path is degenerate. The existing comment already admits that nothing rebuilds the path when the size changes, so the paint, a 10-pixel stroke, has nothing sensible to outline.

The natural hook is `onSizeChanged`, which receives the new width and height. I will call `super`, then `reset` the path before adding the new rect so old contours don't pile up on repeated resizes. I could instead rebuild the path in `onDraw`, but that allocates on every frame. Rebuilding only on a size change is cheaper.

I'll keep the constructor's call, since the new method replaces it anyway, and update its comment. A test should check that after a layout at a given size, and again after a resize, the path bounds match the view's width and height exactly.